When the signed update feed is refused today, the parser raises an IllegalArgumentException with the reason text. Callers and the new parser test expect a refused feed to fail as an IllegalStateException carrying that same reason. That is the failure type the rest of the project uses for a failed check. Refusals should keep their exact messages: "too large", "bad signature format", "untrusted", "unsupported schema" and "bad entry". They should surface through the project's common error-reporting path, so that a rejected update is handled the same way as every other failed check.

Right now SignedUpdateParser has a private reject(String) helper that throws IllegalArgumentException. Each rule calls it and then does `return null`. The rules are the 32768-character text bound, the 16384 payload bound, the 64-byte signature length, the 32-byte key length, the verification result, the schema value of 1, and the entry checks on version, build, bytes, sha256 and url. The return is only there because the compiler can't tell that the helper never returns. The test I want to add calls parseSignedPayload and catches IllegalStateException. Against the current code it would fail on the exception type, even though the messages already match.

I could change reject to throw IllegalStateException and leave it private. I'd rather drop the helper and call the shared Errors.report(reason) at every rule. That way this parser reports refusals through the same single point as the rest of the code, and not through a one-off local thrower. I still need to confirm that Errors.report throws IllegalStateException with the message unchanged, because the test depends on that. The `return null` after each call stays, since report is probably still an ordinary void method to the compiler. The reason strings must not change. Anything that currently catches IllegalArgumentException from this parser also needs a look, because after this it would no longer catch the refusal.

The test should pin down three refusals and their exact messages. A well-formed entry under a 64-byte signature of repeated 7s gives "untrusted". A 63-byte signature gives "bad signature format". A 40000-character payload string is over the 32768 bound and gives "too large".